The DescripcionSDK model only offers its fields through the realmGet$/realmSet$ accessors, but callers and the Realm proxy subclass use plain getter/setter names such as getImagenSDK and setImagenSDK. The model should support both naming schemes over the same data so the project compiles and callers work.

Today DescripcionSDK holds pkdescripcionSDK, imagenSDK and descripcionSDK, and exposes them only through realmGet$ and realmSet$ methods from the generated proxy interface. The proxy class com_zalmetro_express_sdk_models_DescripcionSDKRealmProxy marks getImagenSDK and setImagenSDK with @Override, so the model needs those methods for the override to be valid. Other callers probably expect getDescripcionSDK and getPkdescripcionSDK as well. I'll add getters and setters for all three fields.

I could have the new methods read and write the fields directly. I'd rather delegate to realmGet$/realmSet$, so there is one path to the data and a subclass that overrides the realmGet$ accessors is still respected. Sibling models need the same fix in either direction. Where a model has only plain getters, like Recompesos or ParentescoCP, I add the realmGet$/realmSet$ forms over the fields. A test should check that an unmanaged DescripcionSDK returns through getX exactly what realmGet$X returns, and the reverse for setters.